The ad-request and ad-provider code refers to the analytics tracker through a one-letter type name, `i`, from the Google Analytics package, and calls its methods by single letters. This is hard to read and maintain. The code should use the tracker's descriptive name, `GoogleAnalyticsTracker`, everywhere, with no change in behaviour.

Right now AdRequestFactory imports `com.google.android.apps.analytics.i` and stores it as its `analytics` field, and its constructor takes the same type. Nothing about the name tells a reader that it is the Google Analytics tracker. The same opaque type appears wherever a tracker is passed through the ad code: InMobiProvider, MoPubProvider, PubNativeAdFactory, DfpTargeting, AdManager.create, CascadingAdRequest, the trackers, and the library-load and lockout prompt classes. Call sites use `analytics.a(...)` where they mean tracking an event.

I want the name changed across the whole chain at the same moment, because constructor parameters pass the tracker from one class to the next. Changing only AdRequestFactory would leave mismatched types. This file needs only its import, field and constructor parameter changed; it calls nothing on the tracker directly. Other files also need `a(...)` changed to `trackEvent(...)`, keeping the same arguments. The build compiling cleanly is the main check. I should also confirm that the tracked event categories stay exactly the same.